The interface for links between user activities and OSM geo objects is a generic processor. It steps per geo object and is not a working Room DAO. Refreshing an activity's geo-object links must clear that activity's old links and then store the new ones in one transaction. Otherwise stale or half-written links can remain.

Right now ChunkedProcessor.process maps each entity to its geoObjectId and calls step once per distinct id, in first-seen order. It then hands every entity, duplicates included, to finish, which returns Any?. Nothing ties it to the database, and keying on geo object is wrong for replacing an activity's links. The old links belong to the user activity, so the distinct pass has to run over userActivityId instead. I keep the default-method shape and the first-seen distinct ordering rather than deleting per entity, because one activity usually brings many rows and should be cleared only once.

I mark the interface @Dao. Process becomes @Transaction so the deletes and the write commit together. Step becomes a DELETE on ActivityGeoObjectRelation by userActivityId. Finish becomes @Upsert returning Unit, so rows repeated in the batch are tolerated. This mirrors the POI, like and comment DAOs changing alongside. A test should check that re-processing an activity replaces its links, leaves other activities untouched, and survives duplicate entities.